The cashier alert dialog requests its no-title window feature in create(), but by then the builder has already attached the inflated content to the dialog. That request fails once content is attached. The alert should reliably show without a title bar.

The builder constructs the CashierAlertDialog eagerly and inflates tellevik_layout_alert right after. The existing comment says that view is added at that point, so the lookups can work, and it is set again in create(). Yet create() only calls requestWindowFeature(Window.FEATURE_NO_TITLE) after all of that. Its own doc comment says the request fails once content is attached, so content is already present when the request runs. The fix is to request FEATURE_NO_TITLE immediately after constructing the dialog, before inflation and before any content goes in. I will drop the call from create() and shorten its doc to "after all setters and before show()". I could keep the call in create() and stop adding the view early. That would break the setters' view lookups, which rely on the view being attached.

The second setContentView in create() still runs after the feature is requested, which is allowed. A test should build the dialog through the builder, call create() and show(). It should then assert that no exception is thrown and that no title is shown.